On a phone set to a comma-decimal language such as Spanish (Spain), editing the producer profile goes wrong. The edit dialog should open already holding the address and surface the profile screen shows: street, number, colonia, an empty postal code when none was ever saved, and the surface written with a dot (2.5). Changing only some fields, such as the alcaldía and postal code, and saving should leave the untouched street, number and surface exactly as they were in the database. Today a plain edit can corrupt or lose data the user never touched.

Several record forms fill their numeric fields with String.format(Locale.getDefault(), "%.2f", ...). Under a locale like es-ES that writes "2,50", and the value read back on save is probably parsed with a dot-only parser, so re-saving an unchanged record fails or stores the wrong amount. I am switching those forms (RegistroCosechas, RegistroVentas, RegistrarInsumos, RegistrarEnvioProductos, RegistrarOrdenPedidos) to Locale.US so the text they show is the text they can parse. PerfilActivity's edit dialog probably has the same weakness with superficieTotal, and it should also be checked for how it seeds the address fields. A postal code that was never set, stored as null, must appear as an empty field, not as "null" or a zero that then gets saved back.

I prefer a fixed dot format over locale-aware parsing. The records are stored as plain doubles, and the input fields are probably set up to accept a dot. Keeping one format for both display and parsing avoids adding a NumberFormat round trip to every form. The existing tests expect strings like "20.50". Under es-ES those now need to be built with String.format("%.2f", ...) in the test's own locale, and the add/see/edit/delete tests for cosechas, ventas, envíos, pedidos, insumos and inventario will run under @Config(qualifiers = "es-rES") so the comma locale is covered. The inventario balance test also gets a save made while a quantity field still has focus, to make sure the stored quedaInventario matches what the fields hold.

For the profile, the test should write a UserProfile straight into Firebase with a street, "12B" as the number, a colonia, no postal code and a surface of 2.5. It then opens PerfilActivity under es-rES and waits for the profile to load. It checks that the dialog fields read "5 de Mayo", "12B", "Centro", "" and "2.5". It changes only the alcaldía and postal code, saves, and asserts that calle, numero and superficieTotal are still stored unchanged.